In the live content list, the image rows show more and more space between images as you scroll. Each time a row is recycled and rebound, the gap grows. Image spacing should stay at one fixed margin no matter how often a row is rebound.

In the bind path of LiveContentAdapter, the nested imgListView gets a DividerItemDecoration with color 0 and size R.dimen.margin_5 on every bind. RecyclerView keeps every decoration it is given. When an outer row is recycled and bound again, the same inner RecyclerView stacks one more divider. The offsets add up, so the gap grows with each rebind. Setting the layout manager, the fixed-size flag and the new inner adapter on each bind is harmless because those calls replace the old value rather than pile up. Only the decoration accumulates.

I will add the decoration only once per view. I mark the view with setTag, keyed by R.id.rv_imgs, and check that tag before adding. Using the view's own id as the key avoids clashing with other tags on it. Another option is to remove all decorations and re-add one each time. That churns more and could drop decorations set elsewhere. A test should bind the same holder several times and check that getItemDecorationCount stays at 1.